On the transit map screen, closing the journey view leaves the text-to-speech engine running instead of releasing it. Also, a journey whose HTML summary is missing can produce a null summary text in the journey header. Both should be handled cleanly.

In onDestroyController the controller already detaches the journey list's click listener and adapter, but it never touches the tts field, so the TextToSpeech instance outlives the view and keeps its engine binding. I'll shut it down there and set the field to null, guarding against it never having been created. Nulling it matters because if the controller is set up again, any lazy-init path probably checks for null and would otherwise reuse a dead engine. That still needs a look.

Separately, the summary header copies journey.summaryHTML straight into summaryText. When a journey has no HTML summary, that value becomes null and probably reaches an HTML parse or setText. I'll fall back to an empty string at that assignment rather than scatter null checks further down. The case where getJourney() returns null keeps its current path. A test should destroy the controller twice without a crash, and render a journey whose summaryHTML is null and get an empty summary.